The patrol start screen calls its permission helper and fragment transaction through short opaque names (b_2, p, R, a.b, and b/t/g on the transaction) whose meaning is unclear. This makes the screen hard to read and maintain. It should use the libraries' ordinary public API instead. Behaviour must not change: the map fragment is still found by its "maptype" tag, and a refused permission still only shows a toast.

Today the activity builds a permission helper from b_2(this). It calls p(...) with the location and related permissions and subscribes with R, reading the flag b on each result object of type a. When that flag is false it toasts "请开启定位，文件权限和获取手机状态权限" and does nothing more. The map fragment goes in through ft.b with the "maptype" tag, then ft.t and ft.g. I read these as RxPermissions with requestEach, subscribe and Permission.granted, and as FragmentTransaction add, show and commit. I'll write them under those names. I'll keep requestEach rather than a combined request, so the callback still fires once per permission. That means a user who refuses several permissions can still see more than one toast, as now. The activity should stay open on refusal.

The same cleanup has to run through the other files that use these types. Observers and ResultCallbackAdapter overrides take the RxJava 3 Disposable. The ViewModel factories implement ViewModelAssistedFactory with create(SavedStateHandle), and SelectSenderVMFactory uses javax.inject Provider. The Hilt component base classes implement the named Hilt interfaces, and the divider decoration uses HorizontalDividerItemDecoration.Builder. A check should confirm that onKeyDown still finds the fragment by "maptype", and that a denied permission gives the toast without closing the screen.